In HostApiMessageHandler, the incoming message parameter of onMessage is named obj. That name says nothing about what it holds and does not match the channel's message-handler vocabulary, so readers have to guess. Rename it so the forwarding code reads clearly. Behavior stays exactly the same.

Right now onMessage takes the channel payload as a parameter called obj. It switches on handlerIndex and passes that payload, together with api and reply, to either EveHeaderHostApi.Companion.handleGetHeaderInfo (case 0) or handleHeaderRequest (every other value, including negative ones, as the existing comment says). The name obj is generic. The value is the message that arrived on the BasicMessageChannel, so calling it message matches the interface's terminology and makes each call site self-explanatory.

This is purely a local rename. Java parameter names are not part of the method signature, so the override of BasicMessageChannel.MessageHandler and any callers are unaffected. The only other places that need editing are the two forwarding calls in the same method. I'll leave the switch, the dispatch rules and the comments alone. A test would only need to confirm that index 0 still reaches handleGetHeaderInfo and that other indices still reach handleHeaderRequest with the same payload and reply. Existing tests should cover that already, if any exist.